The invoice card views use inconsistent names for the same rendering hooks. The ClosedInvoice* cards override bindHeader, bindDueDate, bindValues and invoiceStatus. The PreviousInvoice* cards override bindTitle, bindSubtitle, bindAmounts and statusCode. Both families also share bindTopLine and bindAccessibility. Each hook should carry one name across every card variant. That makes the cards easier to read, compare and extend, and a future shared base stays straightforward.

Today ClosedInvoiceWithNoneValue extends BaseInvoiceCardView. It overrides bindHeader to set the header text and colour, bindDueDate to format the previous invoice's due date, and bindValues to show the amount title and zero currency. bindTopLine colours the top line, bindAccessibility copies the label texts into contentDescription, and invoiceStatus returns 2. The Previous* cards implement the same roles under different names.

I'm settling on one vocabulary for both families: setupLabelTotalValue, setupDateCardInvoice, setupInvoiceValues, setupTopLine, setupContentDescription and getInvoiceStatus. This is a pure rename. The bodies, including the super call in setupTopLine and the status values 2 and 0, stay as they are. I'm not merging the two families, because their bases differ and merging them is a larger change.

The abstract and open declarations in BaseInvoiceCardView still need to be renamed. So do those in the base behind the Previous* cards, along with every caller of the old names. The Kotlin compiler should flag any override I miss. A test, where one exists, should confirm that each variant still reports the same status and renders the same texts.